The calendar widget's "today" list and the list for a tapped day are built from a start time that is not really the start of the day. Only the hour is reset, so minutes, seconds and milliseconds keep the current clock values. As a result, events earlier in the day can drop out, and the one-day window is shifted. Recurring events are expanded through recurrence classes whose names make the code hard to follow. Both lists should start at exactly 00:00:00.000 of the chosen day, and recurring events should be expanded with a standard RFC 5545 recurrence library.

Right now `refreshToday` builds a `Date` from the current time and calls only `setHours(0)` before passing it to `updateEvents`. The minutes, seconds and milliseconds stay as they were. If the widget refreshes at 14:37:25, the query time is 00:37:25 of today. An event that begins at 00:15 then fails the `dtStart < queryTime` test. The same partial reset happens inside both recurring-event branches, where `date.setHours(0)` feeds the `dayEnd` computation, so the end of the window is off by the same leftover amount. The fix is to zero the minutes and seconds too, then drop the milliseconds by rounding `getTime()` down to a whole second. I apply this in all three places so the day start is built the same way everywhere. The millisecond step matters because `Date` has no setter for milliseconds.

The recurring-event branches use three imported types from a `recurrence` package whose names, `WallpaperLoadErrorListener`, `FontDialogDismissListener` and `ApplyDelayedRunnable`, say nothing about what they do. They also construct a `time.ActionClickListener` for the start time, which is just as unclear. The flow is: parse the rule, anchor it at `dtStart`, set a range start at `queryTime`, ask whether an occurrence exists, and take the next occurrence in milliseconds. That maps directly onto the dmfs RFC 5545 library. I build a `RecurrenceRule` from the rrule string, call `iterator(new DateTime(dtStart))`, then `fastForward(queryTime)` and `hasNext()`, and read `next().getTimestamp()`. A parse failure becomes `InvalidRecurrenceRuleException`, and the catch keeps its `continue`, so an event with a bad rule is still dropped rather than breaking the whole list.

I considered keeping the existing recurrence classes and only fixing the midnight handling. But both branches duplicate the same rule-expansion code, and an established library is much easier to read and check against the specification. I am keeping the surrounding logic as it is: an event with no remaining occurrence is skipped, and the occurrence is accepted only within `[queryTime, dayEnd]`, both ends inclusive. One thing to confirm is how `new DateTime(long)` interprets the instant. It is probably UTC, and I want to be sure it matches how `dtStart` was read from the provider for all-day versus timed events.

Edge cases I need to cover:
- A rule with COUNT or UNTIL that is already exhausted should give `hasNext()` false and be skipped.
- An occurrence landing exactly on `dayEnd` is kept by the inclusive check, so next midnight's instance still shows up.
- `dayEnd` adds a fixed 24 hours, so on a DST change day it will not land exactly on the next midnight. I am not changing that part.
- Flooring `getTime()` to a whole second is only a clean truncation for times after the epoch, which is fine for current dates.

Other code depends on this file. The day-click listener now reaches the widget through `adapter.calendar`, so the `DayAdapter` inner class needs a field that holds `CalendarWidget.this`. That listener also calls `updateEvents` directly and builds its midnight the same way. Renamed members it touches, such as `dayOfMonth` and `dayLabels`, still need a look to make sure they line up with this class. The same goes for the names other callers now use, including `setFixedHeight`, `postRefresh` and `ScheduleItem.startTime`. I also have to make sure the dmfs library is on the build path and that nothing else still imports the `recurrence` package.

A test should fix the clock mid-afternoon and check that the query time passed to `updateEvents` is exactly 00:00:00.000 local time. With that, an event at 00:15 today appears. A daily rrule starting weeks ago produces today's instance with the right timestamp, and an occurrence exactly at `dayEnd` is included. An rrule that cannot be parsed, and one whose last occurrence is in the past, are both left out without throwing.